Image loading in the team video-call member tiles, and in several adapters and screens, is written against Glide calls with unclear single-letter names such as i.b(...).a(...).j().a(). Nobody can tell what each step does, so the code is hard to review or change safely. The calls should read as the normal named Glide API, with exactly the same loading behaviour as today.

In AvChatViewHolder the avatar is loaded through a chain on `i`: `b(context)`, then `a(avatar)`, `j()`, `a()`, `a(default)`, `b(default)`, `a(size, size)` and finally `a(avatarImage)`. The loading spinner for state 0 uses `b(context).a(R.drawable.t_avchat_loading).k().a(loadingImage)`. Read in the order Glide builds requests, these are `with`, `load`, `asBitmap`, `centerCrop`, `placeholder`, `error`, `override` and `into`, and `k()` is `asGif`. The clearest evidence is PublishImageAdapter, whose comments mark the `a(int)` step as "loading" and the `b(int)` step as "load failed". So the single-int `a` that follows `load` is `placeholder` and `b` is `error` everywhere. I keep that mapping exact, because swapping the two would quietly change which drawable shows on failure.

I map each call one for one and change nothing else. The avatar can be null, as the comment notes. I leave that path as it is and still pass the same default drawable as both placeholder and error. The same mapping applies to SellerAdapter, MediaAdapter, AllianceListActivity, PublishImageAdapter, BannerLoopViewPager and GoodsDetailFragment. In GoodsDetailFragment the transformation array goes to `bitmapTransform`, and `convenientBanner.a()` becomes `notifyDataSetChanged()`. Every import of `com.bumptech.glide.i` becomes `Glide`. A manual check should confirm that the avatar is centre-cropped at `avatarSize` with the default image on failure, and that the loading GIF still animates for unanswered members.